The playback tests are harder to read than they need to be. The shuffle test collects markers in a set and carries a "previous song" variable across loop iterations just to ask whether pressing 6 ever landed on the same song twice. Its failure message also does not say what went wrong. Two other tests repeat the same wait-for-song block word for word. I want these tests to state their intent plainly and to fail with messages that explain the problem, with no change to what they check.

Right now shufflePicksAtRandom plays song 0, turns shuffle on and presses KEY_NUM6 thirty times. Before the loop it records `before = playing()`, and after each key press it compares the new song against `before`, adds "same" to a HashSet when they match, then updates `before`. Finally it asserts that the set contains "same". All that matters is whether any press left the same song playing, so a single boolean is enough. I will read `before` at the top of each iteration and OR the comparison into `again`. That makes the test self-explanatory and drops the HashSet and Set imports. The unused assertNotEquals import can go as well. The new message should explain the failure: if no repeat ever happens, 6 is probably still stepping through the songs in order rather than picking at random.

theNextSongStartsWhenOneEnds and repeatOnGoesBackToTheFirstSong each contain the same waitFor lambda. It wraps plays(n) in a try/catch that treats any exception as "not yet" and uses a 5000 timeout. I will pull that into a private static helper, waitUntilPlays(int n). This is better than changing plays itself, because plays declares a checked exception and other tests probably call it directly. The swallowed exception and the timeout stay exactly as they are.

Nothing outside this test class needs to change. The shuffle test still depends on chance, since thirty presses with no repeat is possible in principle, but that risk is the same as before. The assertions keep checking the same behaviour, so the edited tests should pass or fail exactly as they did before.